The dynamic page web view has several rough edges. The header banner stays hidden even when title and description are set. Pages loaded from local files can reach content they should not. A null address list is treated as "user has addresses". Any URL that merely contains an app domain's name counts as an app link, even on an unrelated host. Tapping a mailto link with no mail app installed crashes. Other external links open inside the dynamic page itself. The screen should behave predictably in all of these cases.

Right now the header setup in DynamicPageWebViewFragment fills in title and description and shows headerImage, but sets banner to GONE, so the text never appears. The web view turns on allowUniversalAccessFromFileURLs and allowFileAccessFromFileURLs, which gives file-scheme pages more reach than this screen needs. The DynamicJavascriptInterface gets its "has address" flag from a safe-call chain ending in size != 0. When any link in that chain is null, the comparison is null != 0, which is true, so a user with no loaded addresses looks like one who has them. I want to default the size to 0 so that a missing list means false.

The app-domain check runs url.contains(item.name.orEmpty(), true) for each Domain. That matches the name anywhere in the string, in the path or query too, and a missing name becomes an empty string that matches every URL. I'd rather parse the host with Uri.parse(url).host and accept only an exact host match or a subdomain, meaning host ends with "." plus the name, ignoring case. I also skip null or empty names and null hosts. The dot prefix matters, because plain endsWith would also match a longer host that just shares the same ending.

The mailto branch calls startActivity on an ACTION_SENDTO intent with no guard. On a device with no mail client it throws ActivityNotFoundException. I'll catch that and log it under TAG instead of crashing. The tel: branch is left unguarded for now. The final else branch loads the URL into the current view, so outside content replaces the dynamic page. I'll navigate to R.id.webViewFragment instead, passing "title_text" as empty and "web_url" as the URL. Those argument keys probably need checking against what that destination reads, and the destination has to exist in the nav graph reachable from here. The method still returns true, so the current view never loads the link itself.

Tests should cover these cases. A URL with the domain only in its path must not count as an app domain. A subdomain must count. A host that only shares a suffix without the dot must not. An empty domain name must match nothing. A null address response must give false to the interface. A mailto link with no handler must not crash. A non-app link must open the separate web view destination with the right arguments.